GetItemConnectionStateUseCase only works when its provider is the concrete item repository implementation. Any other provider, such as a test fake or alternative implementation, fails with a cast error. It should work with any provider of the repository type it already holds.

Right now `invoke` logs a debug line and then downcasts `this.provider` to `ItemRepositoryImpl` before calling `getConnectionState(device)`. The field is apparently typed as `Marker`, the interface `ItemRepositoryImpl` implements. So the use case quietly depends on one concrete class, and passing any other `Marker` throws a ClassCastException at call time. The cause is that `getConnectionState` is probably not declared on `Marker` yet, which is why the cast was needed.

I'll declare `getConnectionState` on `Marker`, have `ItemRepositoryImpl` override it, and call it straight through the interface. That lets me drop the cast and the import. I'm not changing the field or constructor type to the concrete class, because that would keep the coupling. Any other implementers of `Marker` will then need the method, so I still need to find them. A test should run the use case with a fake `Marker` and check that it returns the fake's `ConnectionState` without throwing.